Several icon classes cache their built vectors in static fields on unrelated helper classes. PaymentIcon, for example, keeps its active 16 and 24 vectors in LibraryUiUtils.hoveredTint and UiHelpers4.pillShapeStyle. The names are misleading, and any other code that touches those fields can replace an icon or be handed one by mistake. Each icon vector should have its own clearly named cache slot, so that it is built once and reused.

Today PaymentIcon's static initializer caches its plain 16 and 24 vectors in IconCache.payment16 and IconCache.payment24. The active vectors go elsewhere: the active 16 one sits in LibraryUiUtils.hoveredTint and the active 24 one in UiHelpers4.pillShapeStyle. Each slot is read, the vector is built only if the slot is null, and the result is written back. The logic is fine, but those fields have names that suggest tint and shape styles. If anything else assigns them, PaymentIcon would pick up a wrong object, and anything reading them might get an icon instead. IconCache already holds the plain payment vectors, so the simplest consistent fix is to give the active ones dedicated fields there too: paymentActive16 and paymentActive24.

The same pattern appears in BanIcon, TextFormat, PlusAltIcon, BlendIcon, TrimIcon, CheckAltIcon, TuneIcon and StarAltIcon, so I'm moving those slots into IconCache in the same pass. Once nothing reads the old holder fields, they probably can go, but I still need to check for remaining users before removing any. The build code and path data stay untouched. A test should check that the PAYMENT active pair's 16 and 24 vectors are the instances stored in the new IconCache fields. It should also check that initializing the class twice, or in different orders, reuses them rather than rebuilding.